Translating the phone reading view can run several paragraph translations at once, and they share the short menu/card translation cache with no guard. Under load that cache can be corrupted or throw, and translations can go missing. A profile switch that clears the cache can race the same way. Separately, the periodic video diagnostic line is supposed to stop after a fixed number of entries but keeps logging forever. I want the shared cache to behave correctly when used from several coroutines at once, and the video log to respect its cap.

Today `menuWords` is a plain map read and written from `menuTranslate`. It is also cleared in the profile-reload path. In the phone reading flow, when the reading is not a card, `useRead.paragraphs` are mapped to `async { cardTranslate(it) }` inside `coroutineScope` and awaited together. If `cardTranslate` ends up in `menuTranslate`, which seems likely given the shared wording, several coroutines touch the map at the same time. On a multi-threaded dispatcher that is a data race on a non-thread-safe map. The size check followed by `clear()` is also a check-then-act race, and the profile reset can clear the map while a translation is writing to it.

I'll guard every access with `synchronized(menuWords)`: the lookup, the trim-and-store block, and the clear in the profile reset. The lock must never be held across a suspension point. `translateSegments` and the optional DeepL boost suspend, so I take the lock only for the short map operations before and after them, not around the whole function. As a result, two coroutines can both miss on the same key and both translate it. That is only duplicate work, and the later write wins with an equivalent value. Keeping the over-300 clear and the store inside one critical section means the cap is checked and applied atomically.

For the phone paragraphs, I'll move the per-paragraph translation out of the inline `async`/`awaitAll` block into a helper. It takes the reading and the service, is called inside the same `coroutineScope`, and keeps the card branch (`texts.map { cardTranslate(it) }`) as is. `awaitAll` is then no longer used here, so its import goes away. I still need to check the helper itself: it must return one result per paragraph in paragraph order, and it must not hold the cache lock while suspending. The stale check on `paused` and `phoneGen` after translation stays where it is, so a superseded request still exits without touching state.

The video diagnostic is simpler. The `VIDEO|...` line is gated by `ticksLogged < 400`, but nothing at this site increments the counter, so the cap probably never takes effect. Changing it to a post-increment means each emitted line counts, and logging stops after 400 entries. The 5-second throttle through `lastVideoLog` and the `checkWifiBand()` call are unaffected.

Tests should pin down four things. First, many concurrent `menuTranslate` calls on a multi-threaded dispatcher must not throw, and the cache must never exceed the cap plus one entry. Second, a profile reload during concurrent translations must not crash. Third, the phone paragraph results must line up with `useRead.paragraphs` by index. Fourth, the video line must be emitted at most 400 times over a long run.